The gallery list screen in listing details no longer builds against the current listing view model, user session and slideshow APIs. Its calls still use old accessor names, while other screens already use the newer forms. The screen should compile again and behave exactly as before: creating or requesting media on the Videos and Tours tabs, opening the slideshow from a tapped photo, and showing the member-dependent empty-state button text. Until it is aligned, the module does not build and the gallery tabs cannot ship.

In several places the fragment reads listing details through `listingViewModel.detailsValue`: in `createMedia`, in `requestMedia` and in `onPhotoClick`. It observes `detailsLiveDataPublic` to refresh the list and the empty state. It treats `UserSession.hasMemberNumber` as a property, and it opens the slideshow through `SlideshowActivity.LAUNCHER.createIntent`. The rest of the codebase has moved on. The listing details view model now reads the current details through `detailsPublic`. Other fragments call `UserSession.hasMemberNumber()` as a function and use getter-style accessors such as `getUser()` and `getMemberNumber()`. So these references in the gallery fragment are stale, and that is probably why the build fails.

I will point each reference at the current API and leave the logic alone. Details come from `detailsPublic`. Updates are observed on `detailsLiveData`, which I still need to confirm is the live data the view model now exposes for the details. The member check becomes the `hasMemberNumber()` call. The slideshow intent comes straight from `SlideshowActivity.createIntent`, with the same arguments. I could add compatibility aliases back on the view model or the session object instead, but that would keep two names for one thing while every other caller has already moved. Updating this caller is the smaller and more consistent change.

The behaviour has to stay the same. Null details still make `createMedia`, `requestMedia` and `onPhotoClick` return early. A tapped photo that is not in `details.photos` still opens the slideshow at index 0. The observer still skips null emissions, so the previous list and empty state stay in place. The secondary empty-state text for Videos and Tours still appears only when there is no member number. One thing still needs a look: whether `detailsLiveData` emits nullable values the same way the old stream did, because the null guard relies on that.

For tests, I want to pin a few things. Tapping a photo launches the slideshow with the correct index, and a photo missing from the list falls back to 0. On the Videos and Tours empty states, the secondary button text follows the session's member-number state. The list updates when the details live data emits, and it ignores a null emission.